In ThrowView's moveRenderView, the drag target is held in locals named x1 and y1. They sit next to the float parameters x and y, and the method is full of point-list indices. A reader can easily take x1 for "the first point's x" or confuse it with the raw coordinate. The names should say plainly that these values are the proposed new position of the touched vertex. Behaviour must stay exactly the same. This is part of a wider naming cleanup of numbered locals in the UI code.

In moveRenderView, when mTouchIndex is above -1, I cast the incoming floats x and y to ints and keep them as x1 and y1. That candidate position goes through several steps in order. First, the whole move is dropped if point2PointTooNear says it lands within 3 * mCellHeight of any other vertex. Next, it is dropped if isPointInZone says it falls outside the zone formed by the previous, centre and next points. It is then clamped so it stays at least offset (10f) away from the left and top edges and from mDisplayWidth and mDisplayHeight. Finally it is stored back with mPointList.set. The suffix "1" means nothing, and it reads like an index into mPointList, which the method also works with. Renaming the pair to newX and newY says what they are: the vertex's candidate new position.

The change is only a rename. The casts, the loop that skips the touched index, the zone check, and the clamp order stay as they are. The clamp still uses the same comparisons, including the mixed float-to-int comparison against mDisplayWidth - offset. I'll use the same names in every place the old ones appeared: both Point constructions for the checks, all four clamp statements, and the final set. No stale reference can be left, because the compiler will reject one. I'm deliberately not renaming the parameters x and y, since the mTouchInner branch still uses x directly with mLastMoveX.

The numbered locals in SearchDeviceErrorDialog and RegisterAgreementDialog get the same kind of treatment in the same sweep. No new test is needed. Any existing behaviour check on vertex dragging, such as the proximity rejection, the zone rejection and clamping to the 10px margin, should pass unchanged.